The theme-change screen's onResume does its JSON work through a class named i_2, with one-letter methods c, g and b and a token field b. Nobody can tell from reading it which call parses the stored theme list, which one writes it back, or which reads the current theme. I'd like this screen to use the plain, readable Gson API, as the rest of the app is moving to readable library calls. Behaviour must not change: same stored themes, same first-run saving of defaults, same handling of the current theme.

Today onResume builds an i_2 instance. If pref_themes holds a string, it calls c on that string with ThemeListTokenA's b field and casts the result to ArrayList<Theme>. Otherwise it parses NetworkUtils.getDefaultThemes with ThemeListTokenB's b, writes the list back with g under pref_themes, and calls saveChanges. A second i_2 instance then calls b with the pref_theme string and Theme.class to get the current theme. The logic is sound. The problem is that none of those names says what it does, so the code is hard to review or change.

I'll use Gson directly. Parsing becomes fromJson, writing becomes toJson, and the list type comes from the token's getType() instead of its b field. I could wrap all this in a small helper, but a direct call is clearest and matches the readable calls appearing elsewhere, like ResourcesCompat and MaterialShowcaseView. I'm keeping the structure as it is, including the separate gson1 instance and the unchecked cast, so the change stays a pure renaming with no behaviour change.

What else needs a look: ThemeListTokenA and ThemeListTokenB have to expose getType(), which probably means they must extend Gson's TypeToken, so I'll check them. The comment in the loop says that with no saved current theme, each theme keeps its stored selected flag. That relies on fromJson returning null when pref_theme is null, which I believe Gson does but should confirm. A test should pin down three things. On first run, the default themes are saved and read back as the same list. An existing stored list round-trips unchanged. A missing current theme leaves the selected flags as stored.